The preloaded store rows that StoreAdapter builds ahead of time do not behave right once the RecyclerView uses them. These rows exist for both plain stores and ad stores. Each preloaded view is given a view holder, but that holder does not own the view that is put on screen. Binding writes data into views that nobody sees, and the visible row stays blank or stale. The preloaded view and its holder should be one and the same, so that binding a preloaded row fills in the row the list actually displays. Both row types need this.

Right now createPreloadStoreView inflates R.layout.adapter_takeout_list into a throwaway RelativeLayout and then removes it from that parent. It gives the result RecyclerView.LayoutParams and sets it as the preloaded view. Inside the reflection block it then builds a TakeoutStoreItemViewHolder through create(mContext, null), which inflates a second, separate copy of the layout. Reflection stores that holder into the view's LayoutParams mViewHolder field and sets its item view type to 0. So the RecyclerView lays out one view while the adapter binds a different one, the holder's itemView. createPreloadAdStoreView has the same split. It inflates adapter_ad_takeout_list separately from TakeoutStoreAdItemViewHolder.create(mContext, null, mDataEventType).

The cause is the two inflations. The fix is to create the holder first, against the temporary parent, and hand out holder.itemView as the preloaded view. Then the view the recycler places and the view the holder binds are the same object. I could instead keep the manual inflation and build the holder around that view. But create is the factory the holders already expose, and going through it keeps any setup it does. Passing the RelativeLayout as parent keeps the old goal of resolving the root's layout attributes. I still need to check that create inflates with attachToRoot false. If it attaches to the parent, itemView would still be a child of that RelativeLayout, and adding it to the RecyclerView would fail. The old code handled this with removeView, and that call goes away now. The setLayoutParams call with a RecyclerView.LayoutParams stays as it is, so the reflected mViewHolder field lands on the same params object the recycler reads. The item types are unchanged: 0 for plain rows, and the ad type matching VIEW_TYPE_CLICK_GOLD.

The two home-time-to-recommend fragments have the same flaw. There the BaseViewHolder wraps a separately inflated binding. They should bind itemView directly with DataBindingUtil.bind, so that sizing menuIcon affects the visible view.

A test should take a preloaded view from each path and assert that its LayoutParams' holder has itemView equal to that view and the expected item view type. It should also check that the view has no parent before it is attached. Binding a StoreInfo should then visibly change the view that was handed out.